A rider tip chosen in the cart is left out of the checkout validation request, so the checked order and its total ignore the tip. The tip should travel with the checkout and count toward the validated total, so the customer pays the amount they are shown.

ApiCallSource builds a CheckoutValidate from the user details, cart, coupon and reward fields. It logs the request and sends it, but nothing about the tip goes in. The tip lives on the CartCheckoutPresenter, which the fragment now fills in when it creates the presenter. CheckoutValidate also needs a nullable tipAmount property in its body. I am putting it there rather than adding another constructor parameter, because that Java call passes a mask for defaulted parameters (1140850688). A new parameter would shift that mask's bit positions.

So I set tipAmount on the object after constructing it, reading it from the presenter through this.holder. The comment says holder holds the presenter only for kind 2, and the other constructors store a CompositeDisposable there. The cast is therefore only valid on the kind-2 path, and I need to check that this branch runs only there. A test should check that a 50 tip shows up in the placed order's tipAmount and in the total.